The Javadoc in our Robolectric tests labels classes and methods with bare codes such as "J24–J29" or "J27, J29". Nothing in the code says what these codes mean, so a reader of PrivateTipsTest, PrivateRecordsTest or HomeTest has to guess which screen a test covers. The codes also go stale whenever tests are renumbered or moved between classes. Every test comment should describe its screen and behaviour in plain words, with no code numbers. Where one test covers several screens, the comment should name those screens. No test logic should change.

The private tips test class has a class comment opening with "J24–J29". Each method comment starts with a code. The work tip tests use J24, the risk alert tests J25, appointments J26, prepaid tax J27, work orders J28 and notices J29. The shared failure test says "J27, J29". The records test class uses J19–J23 in the same way, and the home test class uses J2 to J6 and J9. Most comments already carry a real description after the code. The code itself tells a reader nothing unless they have some outside numbering at hand, and that numbering is not in the code. That is the whole problem: the labels depend on a key the reader does not have.

Keeping the codes and adding a legend somewhere would preserve the numbering, but it would make every comment depend on a second place that has to stay in sync. The descriptions already say what each test covers, so the simplest fix is to drop the codes and let the sentences stand alone. Where the code was the only thing naming the subject, I put the subject in words instead.

A few comments need more than deleting a prefix. "J25: a thread scrolled to its end…" loses the fact that the thread is a risk alert thread, so it becomes "A risk alert thread scrolled to its end…". The combined failure test in the tips class covered J27 and J29, so it becomes "Prepaid tax and notices: …". In the records class, "J21, J22" becomes "Arrears and violations". In the home class, "J6, logged out" becomes "Settings, logged out". The class comment for the tips test loses its range too. I rewrite it to name what the class actually covers: the private tip, alert, appointment and notice screens of taxpayer A, each started as ClickItem's MyTask starts it.

In the records class, the comments that already had a Chinese screen name after the code, such as 登记信息 and 申报信息, just keep that name as their lead. That keeps them consistent with the screens' own titles. The class comment there becomes "The private record screens", and the home class comment becomes "The home screens, their tiles, tabs, About and Settings."

Other test classes probably carry the same kind of codes. I'll search the test tree for "J" followed by digits in comments so none are left behind. I should not touch identifiers, string literals or assertions, since only Javadoc text changes. Any search pattern needs care so it does not hit real data, like invoice numbers such as "YJ202612010001" in assertions, which look similar.

No behaviour changes, so no new test is needed. Running the existing suite should show nothing broke: same test methods, same assertions, same results. The only thing worth checking by hand is that each rewritten comment still matches what its method does. In particular, the new class comment for the tips test names prepaid tax and work orders only implicitly through "tip, alert, appointment and notice". That wording is acceptable but broad, and I'll keep it as a plain description rather than a list of codes.